The path-building code relies on bare numbers whose meaning has to be guessed. An action of -1 means "no action", a terrain of 1 means the default terrain, and an animation of 1 or 2 means "none" or "forward". In the stationary fallback position of the portal and turn iterators, two identical `(short) 1` arguments stand for two unrelated things. This makes the code hard to read and easy to break when values are passed in the wrong slot. Every one of these values should carry a readable name, and path behaviour should stay exactly the same.

Right now `PortalPathIterator` decides whether a point is an action point by checking `pi.action != -1` and `p2.action != -1`. When there are no parts, it builds its stationary position with `(short) 1, (short) 1`, where the first value is an animation and the second is a terrain. Each linear and curved segment it creates is given `(short) 2` as its animation. `TurnPathIterator` has the same patterns, and so does `PortalRoute` when it checks `portal.action != -1`. Across `Paths`, `SegmentIterators`, `FallbackPortalPasser` and the `PathPosition` default constructor, the terrain is always written as `(short) 1`.

The cause is that only some of these values have names. `Paths.ANIMATE_NONE` and `Paths.ANIMATE_FORWARD` already exist and are used in places such as `FallbackPortalPasser`, but the iterators hard-code their numbers instead. The "no action" sentinel and the default terrain have no name at all. The doc comment on `PathPosition` even spells out "terrain 1". The stationary call is the worst case: nothing tells the reader which 1 is the animation and which is the terrain.

My plan is to reuse the existing animation constants in `Paths` rather than define new ones. The action sentinel and the default terrain describe land data, so they belong next to `Land.Point` in `Land`, as a "no action" constant and a default-terrain constant. I considered turning actions or animations into enums, but the fields are plain numeric types, and those values are probably read from data and compared as numbers. An enum would ripple far beyond this cleanup. Named constants keep the types and the stored values exactly as they are.

The main risk is silently changing behaviour, so I need to confirm the literal values. `ANIMATE_NONE` must equal 1 and `ANIMATE_FORWARD` must equal 2, because the iterators currently pass those numbers. If either differs, the stationary position or the segments would start reporting a different animation. I will check both in `Paths` before relying on them. The new terrain constant must be `(short) 1`, and the action constant must be -1 with a type that compares the same way against `action`. I also still need to look at whatever code assigns `action` when portals and points are loaded. If it writes -1 directly, it should use the new name too, so the sentinel has one source of truth.

Every use has to move together: `PortalPathIterator`, `TurnPathIterator`, `PortalRoute`, the segment iterators in `Paths` and `SegmentIterators`, `FallbackPortalPasser`, and the `PathPosition` default constructor with its comment. I will search the project for any remaining `-1` action comparisons and `(short) 1` or `(short) 2` in `PathPosition` or iterator calls, so no stragglers keep the old style.

Since nothing should change at runtime, the tests should pin the current behaviour. A route with no parts should give a stationary position at the first point, facing +z in the portal case, with the no-animation value and the default terrain. Linear and curved segments should report the forward animation and terrain 1. A route that contains an action point should still hand that crossing to the passer. A route with no action points should still be built from plain segments. A small assertion that the new constants hold -1 and 1 would guard against someone changing them later.